The view binding classes call Butter Knife helpers through unclear names like `butterknife.a.b_2.b` and `a_2`. These are hard to read and probably do not line up with the library's public internal API. The bindings in this package and the related screens should use Butter Knife's readable helper names, so the code is understandable and consistent.

In URLActivity_ViewBinding the constructor binds `mMatchToolbar`, `mLoading` and `mWebView` through fully qualified `butterknife.a.b_2.b(source, id, description, Class)` calls. That name says nothing about its purpose. From its arguments and how it is used, it looks up a required view and casts it to the given type. The one-argument-shorter `b_2.a` used elsewhere looks like a plain required lookup, and `b_2.c` looks like a cast of an already-found view. I'll map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, importing `Utils` instead of writing the package out inline. The ids, description strings and target classes stay exactly as they are.

The same cleanup has to go across the sibling binding classes, or the names will be mixed. Where they wrap click handlers, `a_2` becomes `DebouncingOnClickListener`. Any overridden `a(View)` needs a look, because the real listener's abstract method is `doClick`. A build that compiles against the library and a screen test that opens this activity would confirm the three views still bind.